In DynamicStatisticsBinding and several sibling binding classes, the constructor's third int parameter is named localLayoutId. It is passed to the ViewDataBinding constructor, which treats it as a count of observable local fields, not as a layout ID. The name misleads readers and should say what the value means.

Right now the DynamicStatisticsBinding constructor takes a bindingComponent, a root view and an int named localLayoutId, followed by the barriers, avatar image and text views. It passes that int straight to super(_bindingComponent, root, localLayoutId). In the ViewDataBinding superclass that argument is the number of local fields to observe, so anyone reading this class would expect a layout resource ID and be wrong. The fix is a rename to localFieldCount in both the parameter and the super call. I am not adding any conversion or checks, because the value is already correct and only its label is wrong.

The same mislabel exists in the other binding classes. I rename the parameter there too, and update their comments that mention it, so the convention stays the same across classes. ContactItemBinding names its DataBindingComponent parameter localFieldId, which is also misleading, so that becomes bindingComponent. Parameter names don't affect callers, so there is nothing else to update. Behavior does not change, which means a compile check is enough and no new test is needed.